The daily tools (BMI and fuel cost) each draw their number inputs through a private helper in their own file. That duplicates the shared numeric field the text tools already use, so the calculators can drift from the rest of the app in how number entry looks and behaves. The daily calculators should use the same shared numeric input as the other tools, keeping their current labels.

Right now this file defines a private NumberInput composable. It wraps OutlinedTextField with a label, singleLine = true and a full-width modifier. BmiInputContent uses it for height and weight, and FuelInputContent uses it for distance, liters and price. The text tools package already has a NumField with the same argument shape: a label, a value and a change callback. So the private copy is redundant, and any later fix to numeric entry, such as keyboard type or filtering, would have to be made twice. I'll delete NumberInput and call com.jalleren.app.tools.text.NumField directly. Then the fillMaxWidth, OutlinedTextField and Modifier imports are no longer used here and can go.

Before I do this, I need to check what NumField really does. If it sets a numeric keyboard or rejects characters, the BMI and fuel fields pick that up too, and I have to make sure decimals like "1.75" or "6.5" still get through. It also has to stay single-line and fill the width, as NumberInput did. NumField must be visible from this package, internal or public. A UI test should check that each labelled field accepts decimal input and that the results update. While I'm in the other file, the radixName fallback can drop the needless braces in "${radix} 进制".